JDXActivity carries casts that do nothing. One wraps the result of the MyAlertDialog builder chain, and one wraps the response from Connector.getInstance().execute(httpPost). They add warnings and noise. Remove them so the activity reads cleanly, with no change in behaviour.

There are two redundant casts. When the user picks a discovery date, the code builds the dialog with a new MyAlertDialog followed by builder() and setTitle(...), then casts the whole chain back to MyAlertDialog. In the upload code, the result of Connector.getInstance().execute(httpPost) is cast to HttpResponse before it goes into hr. I am assuming the builder methods return MyAlertDialog and that execute returns HttpResponse. If so, both casts are no-ops and only produce compiler and IDE warnings. I should check both return types before I drop anything, because if either one returns a supertype the code will stop compiling.

If the types hold, the fix is to delete each cast and leave the expression as it is. Runtime behaviour does not change, so nothing new needs a test. A clean compile is the real check, and an existing manual path through the date dialog and the image upload would confirm nothing else moved.